Every method that starts with a PatchProxy.proxy call stores the returned PatchProxyResult in a local variable, but the name of that variable differs between classes. In SignedHttpHelper, AsyncLogger, UriFileEncoder and FileUtils it is patchResult, while RsaSignUtils uses dispatch. Readers then see the same idiom spelled several ways, which makes the shared pattern harder to recognise and to search for. The local should carry one name, proxyResult, everywhere this idiom appears. Behaviour must not change at all: same proxy arguments, same early return, same fallback logic.

In SignedHttpHelper, each of packRequestParams, parsePublicKey and parsePrivateKey calls PatchProxy.proxy with its arguments, the changeQuickRedirect field, a numeric index and the parameter and return types. It keeps the result in patchResult and returns the cast result when isSupported is true. Otherwise it does its real work: serialising and signing for the request params, and decoding Base64 with flag 2 into an X509EncodedKeySpec or PKCS8EncodedKeySpec for the keys. AsyncLogger, UriFileEncoder and FileUtils use the same patchResult name. RsaSignUtils does the same thing with fully qualified types and calls the variable dispatch. The code is correct. The problem is only that one idiom goes by two names, so a search for how results are handled misses some of the call sites.

I choose proxyResult because it matches both the type, PatchProxyResult, and the method, PatchProxy.proxy. Keeping patchResult and renaming only dispatch would also make the names consistent, but patchResult describes the mechanism less directly than a name tied to the call that produces it. I am not going to pull the boilerplate into a helper. Each call site passes its own index, argument array and type array, and casts to its own return type. A shared helper would alter the shape of every method, and the task here is naming only.

The rename must reach every reference inside each method. In the ternary forms, such as parsePublicKey, parsePrivateKey and formatMessage, the variable is read twice on one line, and both reads have to change. In RsaSignUtils the fully qualified com.meituan.robust names stay exactly as they are, including the line break in verify and sign. Before renaming, I need to check that no method already has a local or parameter named proxyResult, because that would shadow or clash with the new name. The comments next to these calls, like the note on Base64 key formats and the formatMessage example, stay unchanged. More classes probably use the same idiom, so I'll search the project for patchResult and dispatch and rename those locals as well.

There is no behaviour to test. The build must compile cleanly, and the existing tests for signing, key parsing, file encoding and logging should pass unchanged. A search for the old local names next to PatchProxy.proxy should come back empty once the rename is complete.